When a WeatherGod sign is broken and a new one is placed afterwards, the new sign can take over an existing sign's slot and overwrite it, so a sign that is still there is lost. Placing a sign should never replace another one.

Right now the sign-change handler stores each new sign under the key `plugin.signs.size()`. That is only safe while the keys run 0..n-1 with no gaps. If signs 0 and 1 exist and sign 0 is broken, the size drops to 1, and the next sign is stored under key 1, overwriting the live sign that is still there. Keys loaded from a saved file can also have gaps, so size-based keys fail there too. Instead I will use one more than the largest existing key, or 0 when the map is empty. That can't collide, and I don't have to renumber the map on every break.

Separately, the Timer walks `plugin.signs.entrySet()` while updating signs. It probably removes entries whose block is gone during that walk, so I will have it iterate over a copy of the map. Tests should cover three cases. First, placing two signs, breaking the first and placing a third still saves two signs. Second, signs reload, minus the ones whose block is gone. Third, a broken sign leaves the save empty.